When a payment is reset and a new order starts before an earlier Alipay call or pay-URL request has finished, the late result from the old attempt still leaks into the new one. A stale Alipay result can be delivered as if it belonged to the current order, and it clears the busy flag of the payment that is now running. A cancelled pay-URL request can close the loading dialog of the newer request and mark it as finished. Results from abandoned attempts should be ignored completely, so the current payment's dialog, state and result stay correct.

In performAlipay2 the worker thread checks isAliPaying before posting message 1 and clears the flag afterwards. resetPayState clears isAliPaying, so a result that arrives after a reset is dropped. That only holds while nothing new has started. If a new order calls performAlipay2 after the reset, isAliPaying is true again. The old thread then passes the check and posts its result for the new payData. It also sets isAliPaying to false while the new Alipay call is still running, which lets yet another performAlipay2 through. A single boolean cannot tell one attempt from the next.

I'll add a volatile aliPayGeneration counter. resetPayState increments it, and each thread captures its value when it starts. The thread posts only if isAliPaying is set and the generation still matches, and it clears isAliPaying only when the generation matches. I could replace the flag with a per-attempt token object, but the counter is smaller and leaves the early-return guard on isAliPaying unchanged. Only resetPayState bumps the counter. That is enough, because a second performAlipay2 is refused while isAliPaying is set, so the only way to start a new attempt mid-flight is through a reset.

requestDoPayUrl has the same problem. onSuccess calls LoadingDialog.dismiss() even when request.isCancel() is true, and it always sets isRequesting to false and payUrlRequest to null. A cancelled old request finishing late can close the dialog shown for a newer request and mark that request as done. I'll capture the request in a final local, thisRequest. I'll move the dismiss inside the not-cancelled branch and reset the two fields only when payUrlRequest is still thisRequest. The onFailure callback probably needs the same guard, and I still need to look at it.

Tests should cover three cases. First, start an Alipay payment, reset, start a second one, then let the first thread return: the first result must not reach mHandler, and isAliPaying must stay true until the second finishes. Second, a cancelled pay-URL request completing after a newer one has begun must not dismiss the dialog or clear isRequesting. Third, a normal payment with no reset must still post its result and clear its flags.